The OTP screen decides whether a call succeeded by checking if the text "200" appears anywhere in the raw response body. A failed response whose message, phone number or other field happens to contain "200" is treated as a success. When the server returns a status code the screen does not recognise, the user gets no message and the loading dialog may stay up. Each OTP call also creates its own network request queue. Success should follow the server's actual status code. Unknown failures should show an error. Requests should share the app's one queue.

Right now three network calls in NewStyleOTP each build a fresh queue with Volley.newRequestQueue(NewStyleOTP.this). Two of the response handlers treat any body where response.contains("200") is true as success. In the larger handler, the comment says every other non-empty body goes to a code-based branch. That branch is an if/else-if chain, and each arm dismisses the dialog and shows an ErrorBottomSheet for a known code. The chain has no final else.

The cause of the false successes is the substring test. It runs on the raw body before any JSON parsing, so "200" anywhere in the text counts as success. That includes a phone number, an OTP, a timestamp, or an error message. The server already sends a "code" field, and the code-based branch reads it, so I'll base the decision on that field. I'll put this in one small private static helper and call it from both handlers.

The helper parses the body as a JSONObject. If the object has "code", it compares String.valueOf(json.get("code")) with "200", which handles the number 200 and the string "200" the same way. A code like 2000 or 4200 no longer passes. I want to keep the old behaviour where I can't do better. If the body isn't JSON, or has no "code", the helper falls back to response.contains("200"). Some endpoint behind these calls may not return a code, and I don't want to break it. A JSONException is caught and logged, then the fallback runs.

Second, the missing else. With no final else, a response with an unrecognised code matched no arm. As far as I can tell, the dialog stays open and the user sees nothing. I'll add a final else that dismisses the dialog and shows an ErrorBottomSheet. Its text comes from the body's "error" field if present, otherwise "msg", otherwise R.string.something_went_wrong. Its close and retry callbacks do nothing, the same as the arm just above it. Responses that used to pass only by accident now land here, so this else is what keeps them from failing silently.

Third, the queues. Creating a queue per request starts new worker threads and a cache every time, and nothing here ever stops them. I'll use MyApplication.getRequestQueue(NewStyleOTP.this) at all three call sites, which makes the Volley import unused, so it goes. I still need to check that MyApplication exposes that method with a Context parameter and returns one shared queue. The retry policy stays as it is: a 350000 ms timeout, 0 retries and a backoff multiplier of 1, so one tap still sends at most one request. The comments beside the changed calls need rewording to match.

For tests, the helper is the part to pin down. Code 200 as a number and as a string should pass. Code 400 with "200" inside the message text should fail. A code of 2000 should fail. JSON without "code" but containing "200" should pass through the fallback. Plain non-JSON text should follow contains. An empty body should fail. On the UI side, a response with an unknown code should dismiss the dialog and show the "error" text, then the "msg" text, then the generic string.